Two account-rule tests that check where the app opens after launch are flaky. The splash ad's watchdog can start MainActivity one extra time, so the first activity start the test captures is not always the one it expects. The tests should pass whether or not that extra start happens, and still confirm that a push link ends in the right chat with the right peer.

Today the push-link test builds GuideActivity and then MainActivity. It takes the single next started intent from main through waitForNext and asserts that this intent targets ConversationActivity. The test for the bare "lianka://open" link does the same thing from the guide and expects MainActivity. The comment I'm adding states the cause: the splash ad has a 12 s watchdog that may start main once more. When that happens, the first captured start can be a duplicate MainActivity launch rather than the chat. A strict "first start equals X" check then fails for a reason that has nothing to do with routing.

Instead of taking the first start, I'll poll with until and next. For the chat case I keep reading next(main) until one start's component is ConversationActivity, and I hold that intent so I can still check the KEY_TO_USER peer, userId "77" and nickname "推送者". For the link case I poll next(guide) until a MainActivity start appears. I'd rather not hunt down and suppress the watchdog in tests, because that would hide real startup behaviour. The assertion should fix the destination and its extras, not the count or order of launches. The chat variable has to be nullable and is filled inside the lambda. until presumably times out, and that timeout still fails the test if the chat never opens.